SecondaryColorScheme's lightScheme and darkScheme are typed as S.e0_2 and built through S.g0_2.f and S.g0_2.c. Those names are unclear to readers and to callers that expect a Material 3 ColorScheme. I want both fields exposed as the standard Compose Material 3 color scheme type, built through the standard light and dark builders. Every color value and the positional layout should stay exactly as it is now.

Right now both public fields of SecondaryColorScheme have the type S.e0_2. lightScheme comes from g0_2.f and darkScheme from g0_2.c. Each call passes the same 38-argument positional layout: 36 color slots with 0L at slots 14, 15, 18 and 20, then the trailing 679936 and 0. The other scheme classes in app.theme are being moved to androidx.compose.material3.ColorScheme and ColorSchemeKt.lightColorScheme/darkColorScheme in the same way, with f mapping to light and c to dark. This file has to follow so the whole package exposes one type.

I'll swap the two imports, change the field types, and point f at lightColorScheme and c at darkColorScheme. The arguments stay untouched. The 0L placeholders and the trailing 679936/0 pair only make sense if the target keeps the same synthetic default-argument signature, so I'll leave them alone rather than rewrite them as named arguments. The doc comment mentions c and f, so it needs updating too. Callers that reference e0_2 probably need a look. A test should confirm that each field is a ColorScheme and that sample colors, such as the light primary and the dark inversePrimary, come out unchanged.